Activity request codes are written as bare numbers such as 4116, 4114, 4120 and 4102. They are repeated between the screen that starts a result activity and the screen that reads the result. A typo or a collision would pass silently. Callers and callees should share one named definition per request code so their match can be checked and read at a glance.

OrderUseIntegralActivity.start calls startActivityForResult with the literal 4116. OrderConfirmActivity separately matches requestCode == 4116 to read the "num" and "price" extras. Nothing ties the two numbers together except their being equal. The same pattern runs through other screens: 4114 and 4120 for goods selection and union spec pricing, 4102 and 4115 in order confirm, 4096 for the image picker, 4105 for the QR scan. The global ParamKey class is a natural home, so I'll reference named constants such as ParamKey.REQUEST_GET_ORDER_INTEGRAL from there rather than inventing per-activity statics. A per-activity static would still leave receivers hunting for where to look.

The values must stay exactly what they are now. Otherwise any caller I miss would stop matching, so I still need to check every startActivityForResult and onActivityResult for leftover literals. Javadoc and comments that cite the numbers should cite the names instead. Nothing about the behaviour changes, so the main check is that each constant equals its old literal and that the integral flow still fills the order total.